The settings screens each import an `isTablet` check from a different package, and they use several different toolbar-title helpers. The holds settings screen should use the same tablet check and title call as its sibling settings screens, so the settings area behaves consistently and is easier to maintain.

Right now `HoldsSettingsFragment` imports `isTablet` from `app.kotlin.extensions` and calls it as a function, `requireContext().isTablet()`. In `onResume`, on non-tablets, it sets the toolbar through `setupToolbar(requireContext().getString(R.string.HOLDS), true)`. The sibling fragments (settings, recommendations, downloads, invitations) are moving to `app.prefs2`, where `isTablet` is a property on Context, and to `setTitle(title, true)` on the base fragment. If holds keeps the old import and old call, it drifts from the others and depends on a helper the rest are leaving behind.

So I switch the import to `app.prefs2.isTablet`, drop the call parentheses, and replace `setupToolbar` with `setTitle` using the same arguments. The condition and the string resource stay the same. The `ignoreToggle` flag and `requestAutoAcceptHolds` stay the same too. I should check that `setTitle` on `SecondaryFrameFragment` has the same back-arrow semantics for the boolean. A test should pin down that the phone layout shows the "HOLDS" title on resume and the tablet layout leaves the title untouched.